The hiscore tests do not cover two behaviours: a player who drops places because another entry moves above them, and how the RANK column of a hiscore table is numbered after an insert at the top. Add tests for both so a regression is caught.

The existing cases in this test class, such as allRanksToOnePlayer, check the event raised when comparing a table before and after. No case checks the plain fall. If A's new 850 score pushes B from second to third, the manager should report LOWER_RANK with the message "B has lost 1 place(s) in the hiscores...". I build that with compare, using a previous table of A 900, B 800, A 700. I check both the event id and the first message, so the place count and the wording are both fixed.

The second test is about HiscoreTable itself. If a table has a column named RANK, inserting at position 0 should shift the earlier entry down and renumber it. After inserting A 900 and then B 950 at the front, the table should read [[1, 950, B], [2, 900, A]]. I also add a table whose first column is "NO" and give it one insert, expecting [[1, 900, A]]. That single row only pins its output and does not prove renumbering is skipped for that table. I still need to read how HiscoreTable decides to renumber, probably by the column name, before adding a multi-row case there.